The timebar screen's view model and the activities that use it hold their observable state in a type called y_2. Its methods have one-letter names (g, d, e), so it is hard to tell which calls set a value, read it and subscribe to it. Other screens already call observe on some fields, so the code base is inconsistent. I want these fields to use the standard androidx lifecycle live-data type and its normal method names. The app must behave exactly as it does now, so the transport and connection logic can be read and reviewed.

Every observable field in TimebarViewModel uses y_2. That covers paused, the scan and timer triggers, hideTimecodeMatchPopup, framerate, batteryState, usbSelection, the two button-active flags, controlsRefresh, recordingEvent, playState, deviceLabel and timecodeSource. The class sets them with g and reads them with d. The inherited fields (deviceAddress, deviceMode, deviceName, deviceIcon, connectionState) are used the same way, and TimebarActivity subscribes with e. The logic on top is simple. In onConnectionStateChanged, state 3 enables both buttons (the primary one only while not recording), requests name, icon, framerate, timecode source, battery and record status, and starts the battery timer. The RECORD payload maps 4, 5 and 6 to recordingEvent, playState and paused. The cryptic names make all of this harder to check than it should be.

The fix is to make these fields MutableLiveData and to use setValue, getValue and observe at every call site. I could keep y_2 and add well-named wrapper methods, or subclass it. That would still leave two names for one concept, and TrackEActivity already mixes e with observe on the same view model. Using the standard type directly removes the split. The declarations keep their constructor defaults: paused, recordingEvent, playState and both button flags start false, usbSelection starts at -1, and the triggers start empty.

Before renaming, I need to confirm the mapping. g must be the synchronous set and not the posting variant. d must be the plain read, and e must be observe with a lifecycle owner. The TrackEActivity comment says values are written only after all observers are attached, which suggests g dispatches immediately. I still want to check that. Related to this, setValue is main-thread only, and DeviceManager callbacks such as onConnectionStateChanged and the command-read handler may arrive on another thread. Whatever threading y_2's g assumed carries over unchanged, so I will check where those callbacks run rather than assume. The explicit (String) casts on deviceAddress reads suggest its declared type in BaseDeviceViewModel is looser than String. That needs a look, but I can leave the casts alone in this change.

The inherited fields also have to become MutableLiveData in the base view model. Otherwise the setValue and getValue calls here will not compile. TimebarActivity's observer registrations and its intent-driven setters for framerate, deviceAddress, deviceName, deviceIcon and batteryState need the same rename. So do TrackEActivity, its view model, SetAllViewModel and any other class that still declares or calls y_2. A project-wide search for y_2 and for single-letter calls on those fields should come back empty when I'm done.

There are a few edge cases. Boolean.TRUE.equals(...getValue()) stays null-tolerant, which matters for the fields without initial values. onSecondaryButton must still send 1 only when not recording, not playing and not paused, and send 0 otherwise. onPrimaryButton must still send 3 while playing and 2 otherwise. readLiveValues only updates deviceMode when an advertisement exists and the device has not disappeared, and it only looks the device up when manager is non-null. None of that logic should move.

A test should fix the behaviour, not the names. Feeding RECORD payloads of 3 through 6 should produce exactly one of playState, paused or recordingEvent as true (none for 3), turn primaryButtonActive off only for recording, and push the status into controlsRefresh. onConnectionStateChanged(3) should turn secondaryButtonActive on, set primaryButtonActive according to recordingEvent, and fire startBatteryTimer. Another state should turn both buttons off. The initial values should be checked too, and observers attached through observe should receive the values that startCommunication and stopCommunication set.